Analytics event bundles are built through a `BundleFactory` helper, but it is imported from several different packages across the codebase (`app.bundle`, `util`, `app.util`), and it is called as both `create` and `of`. This is inconsistent and hard to maintain. Call sites should build these bundles the standard AndroidX way, so the in-house helper is no longer needed. The logged events must not change.

In `sendImageCoroutine`, when the upload succeeds and `remoteUrl` is not empty, the code creates the conversation. It then builds a bundle with `BundleFactory.create("type", "photo")` from `app.bundle` and logs `sn_7_text_send_click_succ`. Other files do the same thing with helpers of the same name from other packages, sometimes named `of` instead of `create`. This is probably duplicated utility code. Using `androidx.core.os.bundleOf` with a `"type" to "photo"` pair gives the same single string entry and drops the dependency. I prefer that to picking one of the `BundleFactory` variants and pointing every call site at it.

Here I swap the `app.bundle.BundleFactory` import for `androidx.core.os.bundleOf` and rewrite the one call. The key, the value and the event name stay the same. Callers that add more entries with `putString` afterwards, as in the call-quality dismiss timer, still work because `bundleOf` returns a mutable `Bundle`. The project needs the androidx core-ktx dependency, which is probably already present, but I should check. The remaining `BundleFactory` users in files I have not converted yet need the same treatment before any factory can be deleted. A test should check that the logged bundle has exactly `type` = `photo` under the same event name.